In the MySQL backend test, the properties loading uses a fully qualified `java.io.StringReader` inline, while every other class in the file comes in through imports. This reads inconsistently. The test should follow the file's import style, with no change in behaviour.

The test reads a settings file into a string with UTF-8 decoding and loads it into a `Properties` object. That object supplies host, database, user and password for the JDBC MySQL URL. It builds the reader as `new java.io.StringReader(settings)` inline. The rest of the file imports its classes, such as `InputStream`, `StandardCharsets`, `Connection` and `DriverManager`. The one fully qualified name sticks out and adds clutter to an already long line of setup.

I'll add an import for `java.io.StringReader` next to the existing `java.io.InputStream` import, keeping the alphabetical grouping, and use the simple name at the call site. I don't expect a name clash, since nothing else in the file seems to define or import another `StringReader`, but I'll confirm that when I compile. Behaviour is the same, so no new test is needed. The existing MySQL test should still load the properties and connect as before.